In MediationBusinessV2, the counter that getListItems uses to limit how many request fields (app_key, sdk_vn, pkg_vn, pkg_name) it copies into mlistRequestItems is named `first`. The name suggests a flag for "first call", not a running count, so readers misjudge when copying stops. The field should get a name that says what it counts, with behavior unchanged.

Right now `first` starts at 0. getListItems walks the body's keys and, for each of the four recognised keys, copies the value and increments `first` while it is below 4. The method never resets it, so a later call copies nothing until resetMediation sets it back to 0 just before calling getListItems again. The field's doc comment already describes it as counting copied fields, but the name contradicts that. I'll rename it to `copiedCount`. I'm not changing the reset timing or the `< 4` bound. The carry-over across calls is existing behavior, and this is a naming-only cleanup alongside similar local renames elsewhere.

The field is private, so only this class needs updating: the declaration, the guard and increment in getListItems, and the reset in resetMediation. I should still search the class for any other use of `first`. A test, if any, should confirm that four recognised keys are copied on one call and that resetMediation allows copying again.